The view-placement helpers used across the activities have short, opaque names: a class called `b_2` with a method `u`, and a class called `d_2` with methods `t`, `w` and `r`. Anyone reading a call such as `d_2.t(399, s, 1279)` cannot tell what it does or which kind of view it is meant for. The comments around these calls have to explain this each time. The helpers and every call site should have descriptive names that say what each one places. Layout behaviour must stay exactly as it is, including each helper's argument order.

Right now each activity imports `androidx.media3.common.util.b_2` and `com.kwad.components.ad.splashscreen.monitor.d_2` and uses them to size or place particular child views. In this file `b_2.u` is used only for FrameLayouts, `d_2.t` only for LinearLayouts, `d_2.w` only for TextViews and `d_2.r` only for ImageViews. The sibling activities follow the same pattern. So each method is in practice tied to one view type, but nothing in its name says so. The comments around the calls exist mainly to make up for that, and they refer to the helpers by their bare letters.

I want names that state the view type each helper handles. That gives `placeFrameLayout`, `placeLinearLayout`, `placeTextView` and `placeImageView`. The classes become `FrameLayoutFactory` and `AdLogger`. I keep both classes in their current packages, so every import changes only in its final segment and nothing moves between modules. The name `AdLogger` says little about placing views. It is still far better than `d_2`, and a package move would widen the change with no benefit to callers.

The main trap is argument order, because the four helpers disagree. `placeLinearLayout` takes a number, the view, then a number. `placeTextView` takes the view first, then two numbers. `placeImageView` and `placeFrameLayout` take two numbers and then the view, like the ViewPlacer calls. One option is to normalise all four to the view-last shape while renaming. I am deliberately not doing that. The comments at several call sites say the order must be kept, and in some calls the view sits between the numbers. Reordering parameters on the helpers would risk silently swapping those numbers at any call site I rewrite, because the two numbers are both ints and the compiler would accept either order. A pure rename fails loudly at compile time instead. So every call keeps its arguments exactly as written, with only the qualifier and method name changed.

The comments need the same care. Several mention the old names, such as "placed through d_2.r rather than ViewPlacer" and "like the other d_2 helper used for the LinearLayouts". They should name the new class or method so they stay accurate. The wording about argument order stays as it is, since the order itself does not change. Comments about padding, zero insets and visibility have nothing to do with the helpers and stay untouched.

Beyond this activity, the rename reaches every activity that imports either class. That includes the Eslvoazbttn, Gyabsvjrfcx and Xljlubrjspn activities and probably more. It also reaches the two helper classes themselves, whose files and declarations must be renamed to match. I still need to search the project for any remaining reference to `b_2` or `d_2` before I am done. That covers reflection, keep rules and string references, where a stale name would compile but break at runtime.

For verification, the project must compile with no remaining references to the old identifiers. Beyond that, a test should pin down that placement is unchanged. For a few representative views of each type, such as `s`, `R`, `Q` and `r0`, it should check that the layout parameters after `onCreate` match what they were before. That check catches any accidental swap of the two numeric arguments, which is the only realistic way this rename could change behaviour. One check per helper is enough, since each helper's argument shape is the same at all of its call sites.